Several test classes each carry their own private copy of the same helper that checks whether a toast showed a given text. The login test now also needs this check, to confirm that a wrong SMS code is refused on screen. That would mean a sixth copy. The check should live in one shared place that every test can use.

Right now WalletTest, VipTest, WXPayEntryTest, VerificationTest and InviteTest each declare an identical private static toasted(String). It walks Robolectric's shown toasts for the application and matches the text inside each toast's view, because ToastUtils puts its text there and not in a plain message. LoginActivityTest is about to wait for "验证码错误" after submitting a wrong code. Rather than paste the loop a sixth time, I'll move it into AppTestBase as a protected static method. The base class already has texts(View), which the helper depends on.

In this wallet test I delete the private copy. The Toast and RuntimeEnvironment imports exist only for that copy here, so they go too. Existing calls to toasted then resolve to the inherited method with the same signature and behaviour. The null-view guard has to stay in the shared version, because a toast with no view cannot be searched. AppTestBase gains the Toast import. The existing wallet assertions should pass unchanged, which shows the move changed nothing.